The device view model no longer builds against the current APIs of the code it depends on. The device repository and the Bluetooth service repository now expose several values as properties rather than getter functions, and region codes do too. Some parameters are now non-null, some callback arguments may now be null, and a few named arguments have different names. The device setup, pairing, scanning and firmware update flows depend on this view model, so it needs to compile again and keep its current behaviour, with every null now allowed through handled explicitly.

Right now the view model calls deviceRepository.getDevicesLiveData(), getBleSyncEnabled() and setBleSyncEnabled(), plus bluetoothServiceRepository.isBleEnabled(). It looks up a user device with the index operator, deviceRepository[d.serial], and tests region codes with isUndefined(). None of these match the collaborators any more. Most of the fix is mechanical. devicesLiveData, bleSyncEnabled and isBleEnabled become property reads, and the bleSyncEnabled setter becomes a property assignment, so it is still backed by the repository and still outlives the view model. isUndefined also becomes a property read in onCreate, setHubRegion and setWaveRegion. In the two setters the undefined check still throws before any request goes out. I switch the lookup to an explicit get(d.serial) and keep the existing error when it returns null.

The harder parts are the places where nullability moved. setConfiguration on the repository now takes a non-null relay type, but the view model's relay is still nullable. I could make the view model's parameter non-null as well, but that pushes the decision onto every caller. A null relay here already means "leave the relay alone", so I map null to UserDeviceRelayType.UNCHANGED at the call. That keeps the view model's contract as it is.

The firmware update callback from CymetorDevice.updateFirmware may now deliver a null progress, while the view model's own fn still takes a plain value. I report null as 0. The other option is to widen fn and make every page handle null, and that buys little: "no progress yet" and zero look the same to a progress bar.

Going the other way, the scan callback from the Bluetooth service may now hand over a null device, for example with a status that carries only an error. Here I widen the view model's scanDevices signature to a nullable CymetorDevice rather than hide the null, because a caller has no sensible default device to fall back on. The repository's parameter is now named fn, not listener, so the named argument changes to match. Every caller of scanDevices needs a look to make sure it handles a null device. isDevicePairable and pairDevice's name go the other way and become non-null, probably to match the repository's isPairable and pairing calls. Callers have to pass real strings. The device now carries a checkCode that defaults to an empty string, which probably gives callers a non-null value to pass.

The Location.from call that builds the list of known locations uses named arguments, isLocationShared and triggerLocationUpdate, that no longer exist. The parameters now in that position are isUserDefined and isExisting, and I pass true for both. These are locations read from devices the user already has, so both flags look right, but someone who knows the models package should confirm the meaning lines up. Other pages and activities also need a look. Anything that reads the view model's userRegion property should call getUserRegion() instead, and anything that reads isInternetAvailable() elsewhere should read the property.

Tests should pin down a few things. setConfiguration with a null relay should pass UNCHANGED to the repository. A null progress from the device should reach fn as 0. A region whose code is undefined should make setHubRegion and setWaveRegion throw without calling the repositories. Setting bleSyncEnabled should write through to the repository and reading it should read back from there. A scan callback with a null device and an error should pass through to the listener unchanged.